Pressing Ctrl+Space right after typing in the statement area, before the caret has been painted, does not show the SQL keyword suggestion popup at the caret as it should; the lookup is not reliably positioned and can fail. The popup should appear at the caret every time. Also, when printing the statement or result fails, the message shown to the user is often empty or too vague and should say what went wrong.

Right now, when the completion list `l` is non-null, the popup is placed using `taStmt.getCaret().getMagicCaretPosition()`. That value is only filled in once the caret has been painted after a move. So if text is set, the caret is moved and Ctrl+Space arrives within the same event-dispatch turn, `p` is null, and the offset arithmetic with `pw` probably throws or misplaces the window. I'll compute the point from the model instead: `modelToView(getCaretPosition()).getLocation()` gives the caret's rectangle relative to the text area, the same frame the existing offset code expects. It can throw `BadLocationException`, so I need the import. In that case I'll log through `Log.error` and fall back to a default `new Point()` so the popup still shows. The test should set the text, move the caret and dispatch Ctrl+Space inside one `invokeAndWait`, then assert that `windowSql` is visible and that "SELECT" is selected.

On printing, `PrinterException.getMessage()` can be null or terse, so `addResultText` may get nothing useful. Using `toString()` adds the exception class, and I'll change both the statement and result print handlers. The print layout and description-popup wrapping changes live elsewhere; the print layout is covered by its own test, and the wrapping is checked in the same Ctrl+Space test.